The push-message test (11.3) does not exercise a push the way it really arrives. Today it builds the app's messaging service by hand and calls its start command directly. That skips the broadcast from Play services, the library's receiver, the binding to the service that the manifest declares for the messaging event, and the locked-screen case. The test should deliver the push through that real path, with the screen locked. It should still check the notification's title, its view link, the activity that opens it, and the screen the app lands on. The aim is to catch regressions in the real delivery path.

Right now the test builds MiMiFirebaseMessagingService with Robolectric.setupService, hands a MESSAGING_EVENT intent to onStartCommand, and then reads the first posted notification. It also asserts that the tap intent names MainActivity as an explicit component. That proves the service can post something when it is called directly. It does not prove the manifest routes a push to it, or that the library's receiver and bind path deliver it, and the locked-screen case never happens. I want the test to deliver the push the way the system does. That means a broadcast to the package with the c2dm RECEIVE action, which the receiver hands to whichever service resolves for MESSAGING_EVENT.

I don't want to name the service class in the test. I resolve it instead: I set the package on a MESSAGING_EVENT intent and ask the package manager for its serviceInfo.name. If the manifest entry is wrong, the lookup fails and the test fails. Robolectric won't actually bind a service, so I build that class, take its onBind binder, and register it with setComponentNameAndServiceForBindServiceForIntent. The receiver then reaches the real service through that binder. To get the locked-screen path I put the KeyguardManager shadow into restricted input mode. The push intent carries "gcm.n.e" = "1" along with the title, body and link, so it is read as a notification message. Because delivery may go through the library's executors, I can't read the notification straight away. I wait with until("notification posted") before taking the first one.

The tap assertion has to get looser. The notification the library posts may hold an implicit VIEW intent rather than an explicit component. So I check that resolveActivity on the saved intent lands on MainActivity, and I keep the checks on the data string and the ACTION_VIEW action. deliver(tapped) and the check for sound_id "4011" in NowPlayingFragment stay as they are.

Some other files have to change too. The real receiver path needs FirebaseApp to be initialised. So the @Before in AppTestSupport should start the manifest's content providers, as the platform does, and call FirebaseApp.clearInstancesForTest first so an earlier test's instances don't leak in. MiMiFirebaseMessagingService currently writes remoteMessage.data and remoteMessage.notification itself and copies the bundle by hand. It should lean on the library's getData and getNotification instead. I still keep the requireNonNull on the data. The notification should only be built when NotificationParams.isNotification holds for the message's extras. ProtoFactory should take the library's ComponentContainer. Other wiring probably needs a look too.

What the test has to pin down: the manifest routes MESSAGING_EVENT to a real service class. A broadcast push with the screen locked ends in a notification with the expected title. Its tap resolves to MainActivity with the right link and action, and it opens the player on sound 4011. The direct import of the service class goes away, since the test now finds it by resolution.